The exercise log screen is written against types and calls with unclear short names: the activity base class, the cloud save client, the drawer listener and its callbacks, the drawable lookup, the date picker dialog and the Google sign-in helpers. Nobody can tell from reading it which framework behaviour it relies on, so reviewing or safely changing it is hard. Sibling screens such as the add-exercise and add-weight activities have the same problem. The exercise screen should use the standard, readable AndroidX and Google Play services APIs, while behaving exactly as it does today.

Today ExerciseActivity extends a base class called h_2. It holds its save client as a k_2. It attaches a DrawerLayout.c_2 listener whose methods are named a, b, c and d. It loads header backgrounds through b.h.f.a_2.e, gets the signed-in account through y.J, and shows its DatePickerFragment through h0(t(), ...). The fragment overrides g0 and reaches its host through j(). The behaviour itself is sound: opening the drawer starts the dashboard, the colour theme picks a gradient, and the date picker sets the start and end date. But every one of those names hides what is being called, which makes the class fragile to touch.

My plan is to map each unclear name to the public API it plainly stands for, judging by how it is used. The host is an activity with a support fragment manager, so it is AppCompatActivity, and t() is getSupportFragmentManager(). The picker fragment builds a dialog in g0, so it is a DialogFragment whose onCreateDialog and getActivity() replace g0 and j(). The drawer listener's four callbacks match DrawerListener by their signatures: the int callback is onDrawerStateChanged, the float one is onDrawerSlide, c is onDrawerOpened and d is onDrawerClosed. On the drawer itself, n and c(gravity, false) in onStart become isDrawerOpen and closeDrawer, and a(listener) becomes addDrawerListener. The drawable helper becomes ContextCompat.getDrawable, including the two cases that pass R.color resources. The account and permission checks become GoogleSignIn.getLastSignedInAccount and GoogleSignIn.hasPermissions with Drive.SCOPE_APPFOLDER. The client factory becomes Games.getSnapshotsClient, so the field type is SnapshotsClient. The adapter and layout manager fields become RecyclerView.Adapter and RecyclerView.LayoutManager.

I could instead wrap the existing calls behind small helper methods with readable names. That would leave the unclear types in the signatures and the imports, though, and the sibling activities would need the same wrappers. Using the public API directly removes those imports entirely and keeps every screen consistent.

A few spots need care. The layout manager is currently built as LinearLayoutManager(1, false), with no context. The public constructor takes a context, an orientation and a reverse flag. I'll pass getApplicationContext() and RecyclerView.VERTICAL, which is probably what the 1 meant, and keep reverse as false. The drawer callback that launches the dashboard must stay on the opened callback and not move to onDrawerStateChanged, or the dashboard would start on every state change. The comment above the listener still refers to "callback c", which no longer names anything, so it is worth rewording. The onStart branch must keep the condition of a non-null account plus granted scope before it creates the client and the SaveManager.

Other code has to agree with these types. SaveManager's constructor now receives a SnapshotsClient, so its parameter type probably needs the same change; that still needs a look. AddExerciseActivity and AddWeightActivity carry the same pattern and get the same treatment, and NutritionUtils is imported from app.util there. Any other screen extending h_2 or using k_2 will probably need converting too.

Since behaviour must not change, a test should pin down a few things. Opening the drawer starts DashboardActivity, and onStart closes an open drawer without animation. Choosing "pick a single date" in the spinner shows the date picker, and setting a date updates startDate on the host activity. Each colour theme value from 0 to 6, plus the default, yields a non-null background. Finally, with Games services enabled and the app-folder scope granted, a SnapshotsClient and SaveManager are created, and without the scope they are not.